TrackerChartLayout still calls CollectionHelpers.last when it decides whether to add the year marker for the last heart-rate record. Other chart code is moving its collection calls onto the Kotlin standard library. This file should match, and the year labels should come out the same as before.

In one branch of the marker logic, TrackerChartLayout compares heartRateInfo with CollectionHelpers.last(list). When they are equal, it adds a year marker at insertIndex for that record's year. ChartRenderer6 is switching its listOf calls to kotlin.collections.CollectionsKt in the same pass. So the local CollectionHelpers wrapper is being retired, or at least bypassed, and this call site needs the same treatment. Otherwise the file keeps a dependency the rest of the code is dropping.

I'll call kotlin.collections.CollectionsKt.last(list) with a fully qualified name, as the other file does, so no import is needed. The stdlib last throws on an empty list. I should check that CollectionHelpers.last behaved the same way. Here it is only reached while iterating list, so the list shouldn't be empty. The comparison still uses equals, so the marker placement should not change. After this, any CollectionHelpers import that nothing else in the file uses should go. A test should check that the final year marker still appears for the last record.